When the titles question is opened from the settings to edit it, the titles already in the user's library should appear with their check marks. Today that selected title may not be found on the screen. Every choice and its selection state should always be present, not only those that fit in view.

The profile question screen shows the title, the subtitle and an optional error in a Column. It then lists `state.choices` in a nested LazyColumn. Each choice is a Button, and a "✓ " mark is put in front of the title when its id is in `currentSelectedIds`. A LazyColumn only composes the items that fit in its viewport. So a selected title further down the list is probably never composed, and a check that looks for its text, such as "✓ Cell Biology Essentials", will not find it. I could try to give the lazy list a fixed height or scroll it to the selected item. But the list of choices is probably short, so laziness buys little. A plain Column that iterates with forEach composes every choice every time. That makes the selection state always present.

One cost is that a plain Column does not scroll. If the titles list grows long, the screen may need a verticalScroll later. That still needs a look. The LazyColumn and items imports are no longer used and go. In DestinationsTest I want a "profile-question-edit" destination that expects "✓ Cell Biology Essentials". This pins down that the settings-edit flow shows the library's titles pre-selected.